When saving a Name Art image fails, for example because the storage folder cannot be created or written, the app says nothing. The failure is only printed to the log, and the rating dialog still appears as if the save had worked. Users think their image was saved when it was not, and a failed save still counts toward the rating prompt. A failed save should tell the user that the Name Art was not saved. It should not show the rating prompt or count as a save.

Right now `saveImage()` returns nothing. It requests permissions, builds the target file under `Constants.rootDir`, calls `mkdirs()` on the parent and writes the JPEG. Any exception is caught by the inner or outer catch and only goes to `printStackTrace()`. In `onClick` for `ll_save`, I set `mode = 0`, call `saveImage()`, and then show `RatingDialog` no matter what happened. So when the folder path is blocked, for instance by a file sitting where the directory should be, `mkdirs()` quietly does nothing, the `FileOutputStream` throws, and the user still gets the rating prompt.

I'll have `saveImage()` return a boolean. Each successful exit returns true: the two media-scan branches that currently `return` early, and the path that falls through to `shareFile(file)`. If either catch is reached, the method shows a "Name Art not saved" toast and returns false. `onClick` then shows `RatingDialog` only when the result is true. I prefer this to opening the dialog inside `saveImage()` because other callers, such as the share path, go through the same method and shouldn't trigger the rating prompt. Keeping the toast inside `saveImage()` means every caller reports the failure the same way. I still need to check the other call sites of `saveImage()` and confirm that ignoring the return value is fine there.

For the test, I'll put a plain file at the root directory path so that creating the folder fails. Then I click save three times and check each time that the latest toast reads "Name Art not saved" and that "Rate Us" is not showing. After deleting the file, the existing every-third-save counting should behave exactly as before, which shows that failed saves didn't count.